The product price block adapter still calls helper extensions under names the rest of the codebase is moving away from: a free-standing `setVisibleIf(view, condition)`, `colorOf` for colour resources, and `formatPrice` for prices. The shared UI and formatting helpers are being unified, so callers now use `view.setVisibleOrGone(condition)`, `context.getColorFromRes(...)` and `formatNumberRu()`. Other adapters and the product details screen are being updated the same way. This adapter needs to use the unified helpers too, so that it keeps building and stays consistent. Its visibility rules, status colours and price text must not change.

In `bind`, the adapter toggles five views through `setVisibleIf`. `llBonusesForBuy` shows when `bonusesForBuy` is non-null. `discountTextView` and `oldPrice` show only when the new and old prices differ. `creditPerMonth` shows when `installment` is set. `inStockAvailable` shows when the product is not a discount product. The status text colour comes from `context.colorOf(...)`: `green_14AD98` for buy-offline, `green_00A55F` for available, and `button_text_red` otherwise. I am keeping every condition and every colour resource exactly as they are and changing only how the helpers are called.

For visibility I am switching to the receiver-style `setVisibleOrGone` rather than adding a local wrapper that keeps the old two-argument shape. The other price block item and `QuestionsAdapter` already use the extension form, and one shared style is the point of this work. One thing needs checking first. The name `setVisibleOrGone` says a false condition gives GONE. If `setVisibleIf` ever used INVISIBLE, the block would stop reserving space for the hidden discount or old price, and the layout would shift. The colour change should be a straight rename of the same resource lookup.

I am also swapping the `formatPrice` import for `formatNumberRu`. The price text in `bind` still calls `item.price.new.formatPrice()`, so that call and any other `formatPrice` use in this file still need a look. They should move to `formatNumberRu()`, or the file will not compile without the old import. The sibling `ProductPriceBlockItem` already formats both prices with `formatNumberRu()`.

A test should pin down the visibility of each view for equal versus differing prices, for null versus present bonuses and installment, and for the discount-product flag. It should also check the three status colour branches.